When the overlay countdown timer is built with a null listener, it crashes with a NullPointerException on the first tick. Finishing already tolerates a null listener silently. Ticking should do the same, so that running a countdown without anyone listening works without a crash.

The constructor's Javadoc says a null CountdownListener is tolerated by onFinish, which then does nothing. The tick path does not follow that rule. In the branch that formats millisUntilFinished as hours, minutes and seconds with nf, the code casts target to CountdownListener and calls showRemaining with no null check. A timer built with a null listener therefore throws a NullPointerException once a tick reaches that point. I could reject null in the constructor instead, but that would break the null-listener contract the class already documents for onFinish.

So I'll keep that contract. I'll guard the showRemaining call with a target != null check, the same way onFinish probably guards its own call. The formatting still runs, and its result is simply thrown away when there is no listener. I'll also update the Javadoc so it names onTick alongside onFinish. A test should build the timer with a null listener, drive a tick and then finish, and check that neither throws. A second test should check that a non-null listener still gets showRemaining with the formatted hh:mm:ss string.